The native "my document" fragment layout is registered with the data binding mapper, but its binding class is never created. When that layout is inflated through data binding, no binding comes back and an IllegalArgumentException about an invalid tag is thrown. The screen needs its generated binding wired in again so it can inflate normally.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTDOCMYNATIVEDOCUMENT case checks that the tag equals "layout/fragment_doc_my_native_document_0". On a match it does nothing, because the construction call is commented out as "waits in pending with its binding". Control then falls through to the throw, so even a valid tag produces the "tag … is invalid" error. The import of FragmentDocMyNativeDocumentBindingImpl is commented out the same way. The binding class is now ready, so I am restoring both the import and the return of a new FragmentDocMyNativeDocumentBindingImpl(component, view). That matches the other cases in the switch whose binding is not pending.

FragmentDocMyDocumentBindingImpl is still marked pending. I am leaving it alone, since only the native variant is ready. That class needs to exist with the (DataBindingComponent, View) constructor, and it probably needs its layout and fragment code too. Other files need a look to confirm this. A test should inflate fragment_doc_my_native_document through DataBindingUtil and assert that it gets a FragmentDocMyNativeDocumentBindingImpl. It should also check that a wrong tag still throws.